Opening a video for playback fails or shows the wrong data when the video URL has its own query string, or when the title or other fields contain characters like &, =, spaces or Chinese text. Each value should reach the playback page exactly as given.

Right now the module builds the `axx://playBack` scheme by dropping `vUrl`, `title`, `classId`, `jcId` and `pad` straight into the query string with `String.format`. A video URL such as one with `?token=…&expires=…` therefore brings its own `&` and `=` into the outer query. When the scheme is parsed, that URL is cut short and stray parameters appear. A title containing `&`, `#` or spaces breaks the parsing the same way.

The fix is to percent-encode each value separately with Android's `Uri.encode` before formatting. I won't encode the finished string, because that would also escape the `?`, `&` and `=` delimiters of the scheme itself. I prefer `Uri.encode` to `URLEncoder`: it writes spaces as `%20`, not `+`, and it needs no charset exception handling.

The playback handler probably reads the values with `Uri.getQueryParameter`, which decodes them again. I still need to check how `SchemeDispatcher` and the playBack page parse the query. If they split the string by hand, they will now get encoded text.

A test should open a `vUrl` that carries its own query parameters, with a title containing `&` and Chinese characters, and confirm both arrive unchanged on the playback side.